The assistance dialog fragment does not compile. It builds its student list layout manager without a Context, and it refers to types and members whose names are unclear: the request type, the loader event cast and the error handler. I want the fragment to build against the real AndroidX, Volley and RxJava APIs, and to keep its current behaviour. That behaviour is a vertical, non-reversed list, a request queued after the loading state is raised, and loader events routed to the callback with kind 3.

In onCreateView, the fragment creates a LinearLayoutManager from only an orientation of 1 and false. AndroidX provides no such constructor, so I pass requireContext() first. This is safe because the view is being created, so the fragment is attached. The request comes from ApiClient.createRequest but is typed with an unclear name. That method probably returns a Volley JsonObjectRequest, which I still need to check in ApiClient. The loader.events cast goes to observables.CounterObservable, and the error consumer becomes RxJavaPlugins::onError typed as Consumer<Throwable>. I don't add local adapters or wrappers for the unclear names, because these are the real library types and the other fragments are moving to them too.

The order has to stay as it is. loader.update(1) runs before the request is queued, so the loading state is set before any response can arrive. The subscription of CallbackObserver with DispatchingCallback(this, 3) also stays. A test should check that the fragment inflates and that the recycler starts out GONE. It should also check that the loader state is set before the request reaches CallbackHandler, and that a loader event reaches the callback with kind 3.